The error callback in the user photos screen switches on bare numbers (1, 2, 3) to decide which toast to show. Other screens do the same with their own magic codes. Readers can't tell what each number means without the comment, and the codes can drift between screens. The screen should use the shared, named error codes while keeping its current toasts.

Right now the error handler in UserPhotosActivity switches on the raw int `error`. Code 1 logs and toasts "服务器异常". Code 2 logs and toasts "客户端网络异常". Code 3 toasts the server's `msg`. Any other code does nothing. EventDetailActivity and PostDetailActivity are moving their -2, -1 and 403 cases onto YXError constants, so I want this screen to use the same class. I'll import YXError and replace the three labels with ERROR_SERVER, ERROR_CLIENT_NET and ERROR_NO_NET. I'm not adding a local enum or private constants, because a shared class keeps one source of truth across screens.

Switch labels must be compile-time constants, so these fields have to be static final ints. Each must also keep the value its literal had, 1, 2 and 3, and I still need to check that in YXError. The name ERROR_NO_NET for the case that shows the server message is unclear, so I'll confirm it really holds 3. A test should feed codes 1, 2 and 3 and check the same toasts appear, and check that an unlisted code still shows nothing.